ProfileFragment gets its AccountViewModel class token through an unclearly named helper, r_2.a. Other fragments use similar but differently named helpers for the same job. Each fragment should obtain the Kotlin class for its view model in one consistent, readable way, so the viewModels wiring is easy to follow and to keep uniform.

Today ProfileFragment's constructor builds the view model delegate with FlowLiveDataHelper.viewModels. It passes r_2.a(AccountViewModel.class) as the class argument, next to store, extras and factory suppliers that share one lazy owner. The name r_2.a says nothing about what it does. The other fragments do the same thing through different entry points: tb.r_2.a, runtime.Reflection.a and jvmruntime.ClassReflection.classOf. That spread makes the wiring harder to read and to check. I'll swap the call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class, and replace the tb.r_2 import with it.

Only the class argument and its import change. The suppliers and the shared lazyOwner stay as they are. The same swap applies in ChangeNumberFragment, LoginFragment, SettingsFragment, FeedbackFragment, SignUpFragment, IncomeFragment, ExpensesFragment, ForgetPasswordFragment and NewPasswordFragment. Whether the old helpers have other callers still needs a look before anyone removes them. A test should check that ProfileFragment still resolves an AccountViewModel from its own store.